Every place in EnvironmentUtil that fetches the engine provider repeats an explicit cast to EngineProvider when reading it from ProviderManager by name. With provider lookup now typed by the caller's declared variable, these casts are redundant noise and likely raise "redundant cast" warnings. The statistics manager has the same pattern for its statistics provider. Please clean up these call sites so they read the provider straight into a typed variable without a cast. Behaviour must not change: missing providers still fall back to defaults, and saved values are read and written as today.

EnvironmentUtil has about a dozen static helpers that follow one pattern. Each fetches the provider registered under "EngineProvider" from ProviderManager.getDefault(), casts it to EngineProvider, and branches on null. When it is missing, each falls back: getSavedEnvironment returns getDefaultEnvironment(), getHeartBeatInterval returns Constants.DEFAULT_HEART_BEAT_INTERVAL, isConsoleEnable and setConsole return false, one getter returns null, and the void setters return early. Otherwise they read or write through the provider, for example saveEnvironment calling saveMMKVValue with ENGINE_DEVELOPMENT_MODE.

The casts are there only because getProvider used to hand back a general type. The lookup is probably now generic, inferring its return type from the assignment target. That makes each "(EngineProvider)" prefix redundant, and the compiler or lint probably flags them. AppStatisticsManager's field initialiser for the "statistics" provider has the same cast, so I'm removing it there too. I still need to check ProviderManager's current signature before relying on the inference.

I'm only dropping the cast and keeping the declared EngineProvider type on each local. I could instead pass a Class token, or add a small private helper in EnvironmentUtil to remove the repeated lookup. A class-based lookup would change the API every caller uses. A helper would change the structure of a dozen methods in what is meant to be a warning cleanup. Keeping each method's shape intact keeps review simple and the fallbacks clearly untouched. The string key "EngineProvider" stays exactly as it is.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checkcast at the assignment. If something other than an EngineProvider were ever registered under that name, the ClassCastException would be thrown at the same statement as before. A null result passes through the cast unchanged, so every null check keeps working and every fallback path is hit exactly as before. In AppStatisticsManager the field is still initialised once at construction. Whatever its docs say about recordCountEvent returning without reporting when the provider is absent still holds, because the assigned value doesn't change.

Nothing else in these methods needs editing. I should search the rest of the project for other "(…Provider) ProviderManager.getDefault().getProvider(" casts so the cleanup is consistent. If any caller assigns to a broader type, such as Object, or passes the result straight into an overloaded method, inference may pick a different type. Those sites would probably need an explicit type witness rather than simply losing the cast, and they still need a look.

This is a compile-level refactor, so the main check is that the module builds without the redundant-cast warnings. To make sure nothing changed, a test should stub ProviderManager with no "EngineProvider" registered. It should then assert the fallbacks: getHeartBeatInterval yields Constants.DEFAULT_HEART_BEAT_INTERVAL, isConsoleEnable and setConsole yield false, and the saved environment falls back to getDefaultEnvironment(). A second case should register a fake EngineProvider and confirm that setConsole returns the result of saveMMKVValue and that the setters reach the provider. Together these prove the lookup still resolves to the right type.